The market-loading task is hard to read because its helper names don't match what they do. The method that looks a package up on the market page and reports whether it reached the end is called getName. The helper that pulls out the text between two markers is called decodificaNew. The main loader's name, caricaPakageDalMarket, is misspelled. The image download uses a leftover name, conn2, and has a split call whose result is thrown away. The gallery adapter in the package selection screen names its styled-attribute array "android". I want clear, accurate names and no dead statements, with behaviour left exactly as it is.

Right now doInBackground calls caricaPakageDalMarket, which scans the known packages. It calls getName for the old pack and then for each numbered image pack. getName reads the market page line by line until the page closes or the icon URL is found, and it returns whether it read to the end without finding it. That boolean drives termina in the numbered loop. The name getName says none of this. It returns no name, and the numbered-pack caller uses it as a "stop scanning" signal. decodificaNew is a generic substring-between-markers helper, and "New" tells a reader nothing.

My plan is purely to rename. getName becomes cercaNelMarket, decodificaNew becomes estraiTesto, and the loader gets the missing "c" in caricaPackageDalMarket. All of these are private, so I probably only need to update the callers in this class. That means doInBackground, the two cercaNelMarket call sites, and the estraiTesto call inside the line-reading loop. I'll still search the project to confirm nothing else refers to the old names. I'm keeping the Italian naming so it matches the rest of the file rather than switching to English. I'm also not changing the boolean's meaning, which would be a larger and riskier edit.

In the bitmap download, conn2 becomes conn because there is no conn1. I'm also dropping urlImmagine.split("/", 2), since its result is never used. split has no side effects, so removing it can't change what gets decoded. In SelectPackageActivity the TypedArray local called "android" shadows the package name in a confusing way, so I'm renaming it to "a". It's still obtained and recycled just the same. That's a wider question for another time, since no value is read from it.

Some oddities stay exactly as they are, and I'm not touching them here. The old-pack lookup still ignores the result of cercaNelMarket, and an exception there is still swallowed by the empty catch. The comment on estraiTesto already notes that a missing end marker makes substring throw. I'm keeping the existing comments next to the renamed methods so the documented assumptions still line up.

Because nothing should change in behaviour, a test should pin down the current outcomes. Given a page with the "=w124" icon pattern, the search should still set the image URL. A page that reaches "</html>" without a match should still return true and stop the numbered scan. The loop should still end at Costanti.MAX_PACKAGE. Running a build is enough to show every renamed reference was updated.